The homework details presenter has misleading parameter names and docs. The load method's comment refers to loadReviews instead of getResultByIds. The status update names its second argument `status` when it is an id. Callers should be able to see which ids to pass, and in what order.

Right now loadHomeWorkDetails takes (aId, sId) and passes them positionally to getResultByIds. Its doc comment says they go to loadReviews, which is simply wrong. updateHomeWorkStatus takes (sId, status) and hands them to getStateByIds, but the second value is an identifier rather than a status code. Anyone wiring up the details screen is likely to pass the wrong values. I want to rename the parameters to (id, aId) and (aId, id) so they probably line up with the ApiFacade method signatures, which I still need to confirm. I also want to correct the comment so it names getResultByIds.

I am deliberately not reordering arguments. Each value still goes to the same position in the facade call, so runtime behaviour is unchanged and existing callers need no edits. A quick look at the call sites is still worthwhile to check that what they pass matches the new names. Since nothing functional changes, a test would only need to check that each presenter method forwards its first and second arguments to the facade in the same order.